The charge screen crashes whenever one of its server calls fails at the network level: no connection, a timeout, or the server is unreachable. This hits deleting a card, checking whether a card can be used, placing a charge order and loading member information. When the server answers with an error status, the user already gets an error dialog. A failure to reach the server at all should be handled the same way: show the existing credit-card connection error message and stop the operation, not take the app down. The account-editing screens need the same fix.

Each network helper in ChargeFragmentViewModel works the same way. It takes the Observable from a use case (cardCheckUseCase.deleteCard, cardCheckUseCase.isCardEnable, orderInfoUseCase.chargeOrder, memberInfoUseCase.getMember), toggles the progress bar through doOnSubscribe and doFinally, subscribes on Schedulers.io() and calls blockingFirst. After that it checks response.isSuccessful() and shows an error dialog when the server returned an error status. That only covers the case where a Response object comes back. If the stream ends in onError, which is probably what a Retrofit-style call does on an IOException such as no network or a timeout, blockingFirst rethrows the error as a RuntimeException. Nothing catches it, so it escapes the helper and probably crashes the app.

The fix that changes the least is to wrap just the blocking call in a try/catch for RuntimeException. In the catch block I log the message with Timber, call showErrorDialog with R.string.creditcard_error_on_connect, and return the helper's failure value: false for deleteCard, isCardEnable and chargeOrder, and null for the member-info getter. The existing isSuccessful branch stays as it is. I declare the response variable outside the try so the rest of each method does not change. The other view models get the same shape, but their dialogs use edit_account_error_on_connect. The code can then follow one pattern everywhere.

There are other options. I could add onErrorReturn to each chain, but then I would have to build a fake Response or change the return types. I could make the calls fully asynchronous, but the code depends on these helpers returning a value synchronously, so that rewrite is far too big for a crash fix. Catching at the blockingFirst call keeps the control flow the same.

Several edge cases need thought. doFinally still runs when the stream errors, so the progress bar should still be hidden, though not necessarily before the catch block runs. Catching RuntimeException is broad. It will also swallow programming errors inside the use case chain, such as a NullPointerException, and show them as connection errors. I accept that because the log line keeps the message. The catch block calls getContext().getResources(), which assumes a context is present. The other error paths probably assume that too, but it is worth a look. For chargeOrder, a network error after the request was sent means the order may still have gone through on the server. The user only sees a connection error, which matches how the code treats other failures today.

Every caller needs a check. The new failure return has to be handled the same way as the existing error-status path. I expect callers already treat false or null as "stop", because the non-successful branches probably return those values too, but I need to confirm this for each call site, especially anything that uses the member-info result without a null check.

A test should mock each use case to return Observable.error with an IOException. It should then assert three things: the helper returns false or null, showErrorDialog gets the creditcard_error_on_connect string, and no exception reaches the caller. A second test should check that the progress bar is set back to false. A third test should confirm that a normal unsuccessful Response still takes the existing getErrorMessage dialog path and is not sent to the new catch block.